The server's success code "1" is hard-coded as a string literal in every response handler, and the session-timeout code "1021" is hard-coded too. Login and subject loading repeat it as well. The success and timeout checks should come from one shared definition, so they can't drift apart or be mistyped.

In the login handler's onSuccess, the session is accepted only when response.getCode().equalsIgnoreCase("1"). The subject-list handler gates on the same literal, plus a check that more than two subjects are present. The same "1" shows up in the update check, the net-disk adapters, the crash uploader and the password, registration and BBS screens. PasswordChangeActivity also has "1021" for the timeout. This activity already reads keys like Contants.ATUO_L from the shared Contants class, so I'll put the result codes there as RESULT_OK and RESULT_OUTTIME. I won't scatter per-file constants. Files that don't import Contants yet will need the import.

Behaviour must stay identical. The comparison stays equalsIgnoreCase against the same value, and the null-response guards stay where they are. A null code still throws, as before, and I'm not changing that here. A test should confirm that a login with code "1" sets SessionId.SESSIONID and a login with any other code doesn't. A subjects response with code "1" but only two entries must still skip storing "experience" and "information".